The UI tests repeat the same long key-and-screen sequences in many places. Two examples are walking a new player from the main menu through the tour and welcome to the account choice, and resetting the game through the settings. These copies should be shared so a change in the flow is fixed in one place.

In Online, login walks from main menu 74 through 1003 and 42 to the account choice 80 before choosing 1 for the login form 83. The same steps appear in Emulator.createProfile and ProfileTest. The teardown path in Online goes through settings 78 and answers yes at 37 to get back to 74. HubTest and StatisticsTest repeat that reset almost word for word. If a screen number or key changes, every copy has to be found and edited. I am putting both sequences into Emulator as toAccountChoice and resetGame, because Emulator already owns the screen waits and key constants. Online's S and L are probably aliases of Emulator.SELECT and LEFT_SOFT, so behaviour should not change. That still needs a check.

resetGame starts with choose(5) and does not wait for 74 first. Every caller has to already be at the main menu. In Online's path that holds, because 74 is awaited just before. toAccountChoice does wait for 74 itself. The login, profile and hub tests passing once they call the shared helpers is what would confirm the shared helpers behave the same.